When an alert shown through AlertDialogFragment is cancelled with the back button or by tapping outside, the alert's cancel action never runs, so the screen that raised it gets no response. Cancelling should trigger the same cancel handling as the alert's own dismiss logic.

The fragment builds its AlertDialog inside onCreateDialog and wires the positive and negative buttons to listeners, so button clicks work. Cancelling is different: DialogFragment installs its own cancel listener on the dialog it manages, so any cancel listener attached while building the alert is probably replaced and never called. That is why the alert's cancel action is lost. Trying to re-attach a listener to the dialog would lose the same fight. The reliable hook is the fragment's own onCancel override, which DialogFragment calls from the listener it installed.

In onCancel I keep the super call, then read the Alert from arguments under the "alert" key and hand it to AlertDismissListener(alert, this).onCancel(dialog), so cancel takes the same path the button handling presumably uses. If arguments or the alert are missing, nothing happens. A test should show that back-press or an outside tap runs the alert's cancel action exactly once and that button clicks behave as before.